Unity Ads mediation always receives full consent: both the GDPR and the privacy consent keys are set to true, whatever the user chose. The consent value passed in should be forwarded instead, so users who decline are not reported to Unity as consenting.

Right now the UnityAdsMediationProxy constructor takes a consent boolean but ignores it. It builds a MetaData for the activity, sets "gdpr.consent" and "privacy.consent" to the literal true, and then commits. Its Javadoc even states that the argument is ignored. So a user who declines consent is still reported to Unity Ads as having granted it. The fix is to pass the consent argument to both set calls and keep the commit as it is. I also need to rewrite the Javadoc and the inline comments so they stop claiming consent is always granted.

Nothing else in the constructor changes. How JSBridge works out the consent value before it builds the proxy is its own business, and I should probably still check it. A test should capture the MetaData that gets committed and check that a false consent shows up as "gdpr.consent=false". Ideally it also checks "privacy.consent".